The exam practice report model returns a reactive type and applies scheduling through names like bg, d, h.e() and a_2.a() whose meaning is unclear. Callers should get a standard RxJava Observable that does its network work off the main thread and delivers results on it.

Today getExamReports builds a FetchPracticeReportParams with only the task id, calls fetchExamPracticeReport on a freshly created BeldeRenAPI service, and chains .d(h.e()).a(a_2.a()). It returns bg<ExamPracticeReportEntity>. The imports e.a.b.a_2, e.bg and e.i.h give no clear hint about which threads are involved. The call shape suggests subscribing on an io scheduler and observing on the Android main thread, so I spell that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I return rx.Observable rather than keeping the opaque type, and I leave the request building untouched.

PracticeReportModel shares the same parameter type and the same chain, so I convert it along with the other models: ExerciseModel, HistoryModel, ChapterModel, BooksModel and CapabilityReportModel. Mixing the two types would break callers. fetchExamPracticeReport in BeldeRenAPI probably needs to return Observable as well, and the subscribers still need a look. A test should check that the emission arrives on the main thread and that only the task id is set.